RewardListAdapter, the list adapter for reward entries, does not build cleanly and does not behave as intended. It takes its layout and image IDs from a third-party chat SDK's resource class instead of our own app's. It also calls holder and context members whose names are unclear, and it lacks the imports for the adapter base classes it extends. I want it to build against the quick-adapter library and our app's resources, like the other list adapters. The title, content and rl1 areas of each row should report child clicks, and avatars should load through the adapter's own context.

The adapter already declares itself a BaseQuickAdapter over RewardListResponse's data bean. However, the file never imports BaseQuickAdapter or BaseViewHolder. Its R import points at com.sobot.chat.R, so IDs like tvTitle, lltitle, rlContent and rl1, and the ic_default_avatar mipmap, are resolved against the chat SDK rather than our package. That probably breaks the build, or at best relies on that SDK happening to define matching names. The three helper.c(...) calls are unclear. From how they are used, they register the row sections for child clicks. The two loadImage calls pass a `w` whose origin is unclear.

I'll import the adapter classes and switch to com.lanlevan.xiaodangyanxuan.R. The helper.c calls become addOnClickListener, so the clicks route through the adapter's item-child-click callback. Both avatar branches will pass mContext. I'm using the base class's mContext rather than adding a separate context field. The sibling InviteListAdapter is making the same switch from its own `context` to mContext, and keeping the adapters consistent matters more than a local field.

Other adapters such as BargainZoneAdapter and RecommendProductAdapter3 are undergoing the same migration from c9/j9 to BaseQuickAdapter/BaseViewHolder. I still need to confirm that our app's R actually defines lltitle, rlContent, rl1, tvTitle, time, imgLogo and ic_default_avatar. I also need to check that whichever screen hosts this adapter sets an item-child-click listener.

A test should pin down four things:
- A tap on each of the three registered views reaches the child-click callback with the right view ID.
- An empty avatar loads the default image.
- A non-empty avatar loads with the default as placeholder.
- Both avatar paths use the adapter's context.